Episode navigation in the player cannot be built: the job that moves to the next or previous episode calls the view model's suspending episode methods in a way the Kotlin compiler rejects. It should compile and keep its current behaviour, whether the call finishes at once or suspends.

Today `NavigateEpisodeJob` drives its own state machine. It sets `label` to 1 for next or 2 for previous, then calls `viewModel.nextEpisode(this)` or `viewModel.previousEpisode(this)`, passing itself as the continuation. If the result is `COROUTINE_SUSPENDED`, it returns that value. Both labels resume into the same code. Kotlin source does not allow a suspend function to be called with an explicit continuation argument, so these calls fail to compile. The same pattern appears in other places, such as `verifyPin`, the DAO upserts and deletes, and the `DataStoreWriter` invoke, and each of those needs the same fix.

I could rewrite the job as plain suspend code, but that would mean dropping the hand-written label handling that the rest of the class relies on. Instead I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the same contract. It returns the value directly when the call completes without suspending. Otherwise it returns `COROUTINE_SUSPENDED` and later resumes `this` with the result, which lands in the code for the recorded label. Because the lambda runs uninterceptedly, a synchronous result still takes the immediate path. A test should cover both next and previous. It should check a call that completes at once and a call that suspends, and confirm that the result reaches the shared resumption code under the correct label.